Subclasses of RefreshActivity can currently reach in and reassign or poke the swipe refresh layout directly, and setLoadMore guards against it being null. The refresh layout should be owned by the base class only, so its state is consistent and the defensive null handling is unnecessary.

Right now mSwipeRefreshLayout is protected, so any subclass can touch it, replace it, or leave it unset, and setLoadMore hedges by checking for null before calling setRefreshing(false). That check hides misuse instead of surfacing it. The base class already has initRefreshLayout, which is probably where the field is assigned, so I want the field private and treat it as an invariant that it is set once initRefreshLayout has run. With that, setLoadMore can call setRefreshing(false) unconditionally; if a subclass forgets to initialize, it should fail loudly rather than silently skip stopping the spinner.

Narrowing visibility breaks any subclass that currently reads or writes mSwipeRefreshLayout directly, so I need to search the other activities and route them through base-class methods instead. mRecyclerView stays protected. A test should confirm that setLoadMore stops the refreshing indicator after initRefreshLayout and that null data is still replaced with an empty list.